The congratulations activity relies on helper types from the `unnamed` package for its lazy config value, its property descriptor array and its constructor marker. The purpose of these helpers is unclear, but they behave like the Kotlin runtime's own types. Because of this, the activity doesn't fit with code that expects the real Kotlin types. Other screens and views are moving to the Kotlin standard library at the same time.

This activity should use the Kotlin standard library types directly. Its behaviour must stay the same: the config is created lazily, only once, and without synchronisation, and the view binding is resolved as it is today.

Today `CongratulationsActivity` declares `delegatedProperties` as a `CallbackMarker[]` and fills it with a `PropertyRef` that describes the `binding` property and its getter signature. The constructor builds `configLazy` through `CallableFactory.create(LazyMode.NONE, new DispatchSupplier(this, 5))` and stores it in a field typed as the `unnamed.Lazy`. The static initialiser creates `launcher` by passing a null `unnamed.DefaultConstructorMarker`. None of these are Kotlin types. Anything that expects `kotlin.Lazy`, `KProperty` or `kotlin.jvm.internal.DefaultConstructorMarker` therefore can't accept them.

I want to switch this file to the standard library types:
- `kotlin.Lazy`
- `LazyKt.lazy` with `LazyThreadSafetyMode`
- `KProperty`
- `kotlin.jvm.internal.DefaultConstructorMarker`

I could keep the helpers and add adapters, but that would leave two parallel type systems. The other classes (`FeedbackActivity`, `ExpandableDisplayView`, `ContentScrollView`) are making the same substitution now. Doing it consistently means the lazy and marker types match across the project. Keeping `LazyThreadSafetyMode.NONE` preserves the current unsynchronised, single-initialisation behaviour. That is fine here because the config is read from the main thread.

Several things still need a look:
- The `Launcher` constructor elsewhere in this file has to take the Kotlin `DefaultConstructorMarker`, otherwise the static initialiser won't compile.
- `getConfig` must read through `kotlin.Lazy.getValue`.
- `DispatchSupplier` has to be usable as the initializer that `LazyKt.lazy` expects.
- In `ExpandableDisplayView`, the descriptor is built with `PropertyReference1Impl`. Here I plan to instantiate `KProperty` itself, but `KProperty` is an interface and can't be constructed this way. So this file needs the same concrete reference class.
- Whatever reads `delegatedProperties` in `getBinding()` must accept a `KProperty`.

A test should pin down three things. Repeated access to the config must return the same instance, with the supplier invoked only once. The first descriptor must report the name `binding`. The `launcher` must be non-null after class initialisation.